The abstract list screen still configures its adapters through Java-style setter calls. Across the app, adapters are moving to Kotlin properties, and this screen no longer matches that style. It should set the storage URL and abstract base URL as properties, with the screen's behaviour unchanged.

In the abstract list view setup, AbstractListAdapter gets its base storage URL from baseActivity.storageUrl() and its abstract base URL from baseActivity.abstractBaseUrl. AbstractSectionAdapter gets the same abstract base URL through a null-safe call. All of this goes through setter methods. The adapters are probably being converted to Kotlin with public mutable properties, as other screens now assign baseStorageURL, sortBy and the selection fields directly. If so, these call sites should become plain property assignments. This depends on the property names in AbstractListAdapter and AbstractSectionAdapter being exactly baseStorageURL and abstractBaseUrl, which I still need to check.

The values and the order stay the same. Both URLs are set before recyclerView.adapter takes sectionAdapter, and the ?. on sectionAdapter stays, so a null section adapter is still skipped. If the storage URL can be null, the property type has to accept that; that needs a look. A test should confirm that both adapters see the same URLs as before and that item images and abstract links still resolve.